When a list-style section feed is rebuilt, it opens at the top and does not return the reader to the item they were on. The section's ad manager also cannot see which ads are already in the list or where, so it cannot pace new ads from what is placed, and ad slots do not account for the action bar above the list. The feed should return once to the saved item as soon as that item is loaded. It should tell the ad manager which ads sit at which positions, and it should report the action bar's height when headers are shown.

Today the feed adapter is built around a pagination object, a player-controller view pool, an adapter listener and a weak ad loader. It has no idea of a saved reading position. It can put ads into its rows through createAdItem and the safe-slot search, but it has no way to tell anyone which rows hold ads afterwards. The ad manager is taking over list sections: it places requested ads and counts them for pacing, and it keeps a supplier of placed ads keyed by adapter position. The adapter therefore has to take that manager as its pagination argument and be able to answer that supplier.

For position restore I scan rows for an ItemRow whose item's meta id equals the saved id. I scroll there with scrollToPositionWithOffset at offset zero and record the fact in a public isRestored flag. The loop condition checks the flag, so the scan stops at the first match and later calls do nothing. If no row matches, the flag stays false, so I can call again after the next page of items arrives. Whoever clears the feed probably resets the flag, and that needs a look. I don't use a one-shot saved id, because then a cleared feed couldn't restore again.

For placed ads, getPlacedAds walks rows and puts each AdRow's source holder into a TreeMap keyed by index. A TreeMap keeps positions in order, and that matches the supplier type the ad manager holds, so the adapter's method can probably be handed over as that function. I build a fresh map on each call rather than keep a cached map. Rows get inserted and removed in many places, including removeItems and the grouping buffer, and a cache would drift out of step. I also read the action bar height once in the constructor: zero when hideHeaders is set, otherwise the package_action_bar_height dimension. I keep it as a final field next to dividerHeight.

The constructor's collaborator types change too. The view pool becomes TaggedActionHandler, the listener becomes SectionItemActions and the ad loader becomes AdViewBinder. Several call sites move onto the project's current helpers. The custom collection helpers become Kotlin's CollectionsKt, and their getOrNull takes the list first and the index second, so every call has to swap its arguments. The descending comparator becomes Collections.reverseOrder, clamp becomes RangesKt.coerceIn, and the empty-items singleton becomes emptyList. loadMore is set directly. The unsupported-view-type errors are built as one concatenated string, and the video holder becomes PackageVideoViewHolder. The feature-flag lookup, the profile check, the ad-size checks and the insertion-range ad check move to their current names as well. I still need to confirm that each renamed helper keeps the old behaviour, the insertion-range check above all. The carousel's layout params become ConstraintLayout.LayoutParams.

The scroll listener that reads the section list state now reads the first and last visible positions by their real names and gets the adapter through accessors. Other screens that construct this adapter have to pass the new collaborator types.

Tests should pin down several things. restorePosition scrolls to the first matching ItemRow index with offset zero and fires only once. A miss leaves isRestored false, and a later call succeeds once the item is loaded. getPlacedAds returns exactly the AdRow positions, in ascending order, with their holders. getVisibleItems returns an empty list for empty rows and keeps its clamped window for the 30-row example in its comment. removeItems still processes positions from highest to lowest. actionBarHeight is zero with hideHeaders and the dimension otherwise.